The tests for the PaymentWorkflowDASService part cover the field definitions, getPaymentRecord and DAS.POR.TRANSACTION. None of the service entries is exercised. The class comment says they cannot run because the service framework's response handler is missing. updatePaymentStatusByID can in fact run through the service framework the same way bin/run runs it, so it should be covered. The test should show that it writes the new status and STP entry point to an existing payment and reports a missing payment as not found. The comment should also say accurately which entries still cannot run, and why.

The test class calls each routine by its BASIC name through RunSupport.run and reads output lines. Its header says every PaymentWorkflowDASService.* entry ends in GetServiceResponseHandler and is therefore skipped. That no longer holds for every entry: ServiceFrameworkTest already runs getPaymentRecord through the service framework as bin/run does. So updatePaymentStatusByID should be reachable the same way, and it needs no routine that is missing. The ones that still need a missing routine are getSwiftOutPaymentRecord and updatePaymentwithRecID, which take their id from PaymentFrameworkService.getUniqueID, and startWorkflowServices, which goes through PaymentFrameworkService.controlTSAService. The comment should name those and give those reasons.

For the new test I seed F.POR.TRANSACTION/FT1 with the existing transaction helper. It sets field 1 to the company, 2 to the id, 3 to ACCEPTED and 90 to an amount. I call the entry with id FT1 and a PaymentStatusContext of "SETTLED" FM "STP9". Field 1 of that context is the status code and field 2 is the STP entry point. Going by how the other tests read results, the third output line (index 2) is probably the error slot, and it should come back empty. I split with -1 so that trailing empty lines are kept and that index exists.

The output alone doesn't prove anything was written. So I read the stored record file directly with Files.readString, which means adding the java.nio.file.Files import, and split it by lines with -1 so empty fields keep their positions. Line index 2 is field 3, the status, and should be SETTLED. Index 236 is field 237, the STP entry point, and should be STP9. Index 89 is field 90, the amount, and should still be 150.25, which shows the update left that field as it was. I join the three into one string for a single readable assertion.

The edge case is a missing id. Calling with FT9, which is never seeded, should put RECORD NOT FOUND in the error slot. I pass only a status there, with no STP field, because the lookup should fail before the context is used. No other file needs to change, since RunSupport already provides dataFolder, record and run.